The client-side code that opens the crafting screen and resolves quick-item use leans on bare numbers. These are the station codes 1, 2 and 3 for furnace, blast furnace and smoker, and the equipment-list offsets 10 for quick items and 0 for the right hand. Those meanings live only in comments. If the server side or the equipment layout ever moves them, this code silently goes wrong. The values should come from the single place that defines them, with no change in behaviour.

Right now the use-block handler picks a station integer by block type. BlastFurnaceBlock gives 2, SmokerBlock 3 and FurnaceBlock 1, and any other block returns InteractionResult.PASS. That integer goes straight into new SoulsCraftScreen(station). The quick-item check does something similar: it indexes Equipment.get(player) at 10 plus the clamped quick index with bound 5. For gold pine resin it indexes at 0 plus the clamped right-hand index with bound 3. All three places encode a layout that is owned elsewhere, and only a comment tells a reader what the numbers mean.

I'll swap the numbers for the named values: Stations.BLAST, Stations.SMOKER and Stations.FURNACE from com.velvizo.craft.Stations, and Equipment.QUICK and Equipment.RIGHT_HAND as the base offsets. This needs the new Stations import. Before relying on them I still need to check that these constants exist with exactly the values 2, 3, 1, 10 and 0, or behaviour shifts quietly. The order of the instanceof checks has to stay as it is. BlastFurnaceBlock and SmokerBlock are siblings of FurnaceBlock under AbstractFurnaceBlock, so testing FurnaceBlock first would not swallow them. I'm keeping the clamp bounds 5 and 3 as they are, because this task is only about the base offsets.

A test should pin down three things. Each block type maps to the same station code as before. A non-furnace block still passes. The quick and right-hand lookups resolve to the same list indices for a given active selection, including the clamped edge values.